On the verification-code login screen, a failed login request does nothing: the user gets no dialog and no error text, so it looks stuck. Separately, when the profile's birth value won't parse as a number, height, weight and drType are never saved. Failures should be shown to the user, and a bad birth value should only skip the birth time.

The login subscriber's onError is empty, so any thrown error is swallowed and the screen gives no feedback. The success path already has promptDialog and the tvErrHint view to work with, so on error I'll show "登录失败,请重试!" both through promptDialog.showError and in tvErrHint, making the hint visible. I'm not distinguishing error types; a generic retry message is enough here.

In the profile-saving block, nickname and gender are written, then Long.parseLong(dataBean.getBirth()) runs bare. The existing comment says a parse failure lands in an outer catch that skips height, weight and drType while the earlier fields stay written, a half-saved profile. I'll wrap just the birth parse in its own try/catch for NumberFormatException so only setBirthTimeStamp is skipped, and update the comment to match. Catching narrowly rather than moving the outer catch keeps other failures behaving as before. If getBirth() can return null, parseLong throws NumberFormatException too, so that case is covered. A test should feed a non-numeric birth and check that height, weight and drType still get stored, and that a failed login shows the hint text.